DeviceSyncHelper carries several explicit casts that add nothing, because the compiler already infers the types involved. The typeCache entries are cast to a concrete map type, the crash file list to List<File>, the dial file block to a suspend lambda type, and the proto argument list to Iterable<ArgumentProto>. Each cast produces warnings and ties the code to concrete types it does not need. The imports kept only for those casts are clutter. The class should read cleanly and compile without these warnings, with unchanged behaviour in type lookup, crash report deletion, dial file sending and annotation argument resolution.

Four places in this class cast values to types they probably already have. In the type cache lookup, typeCache.entries is cast to ConcurrentHashMap<Any, Any> before get(keys) is called, and the only thing used on it is a plain map lookup. When deleting cached crash reports, the result of ReportFiles.safeList(...) is cast to List<File> before being iterated to call delete(). The dial file launch wraps DialFileSendBlock(dialFile, null) in a cast to suspend CoroutineScope.() -> Unit. The annotation argument loop casts proto.argumentList to Iterable<ArgumentProto>, even though each argument is only used for nameIndex().

I think these casts restate types the declarations already give. That is why they draw redundant-cast warnings and keep three imports alive for no other reason: ConcurrentHashMap, CoroutineScope and ArgumentProto. The fix is to drop each cast and then the imports nothing else uses. I prefer this to adding typed local variables or changing the declarations, because the calls already type-check without the casts, so nothing else needs to move. If a declared type turns out to be broader than I assume, the code fails to compile instead of failing at runtime, and that is the feedback I want.

There are a few edge cases. For the cache, get(keys) has to behave the same on whatever map type entries is declared as. I still need to confirm that declaration, and whether the cast also let get accept a List<TypeKey> key. For the launch call, DialFileSendBlock must already be a suspend CoroutineScope.() -> Unit, or a subtype of it, for the named block argument to resolve. The same goes for safeList needing to return something iterable as File, and argumentList needing elements that expose nameIndex(). Before removing each import I'll search the file for other uses, so none is dropped while still needed.

Behaviour should not change at all, so existing tests are the main check. A focused test should confirm three things. Requesting the same type list twice returns the cached result. Deleting cached crash reports empties the crash directory. Annotation arguments still resolve to their matching parameters by name.